The treasure drop logic for the purple snake is hard to follow. The fields on Treasure that hold each reward's slice of the 0–99 roll have names that say nothing about their purpose, and the local roll variable is misleadingly named. I want the names to reflect the roll-range meaning. Drop behaviour must not change.

In applyProperties, one call to RandomUtil.nextInt(100) decides every treasure, and the result is stored in a variable called currentTreasure. Each Treasure is then given a half-open slice starting at the running count and ending at count plus its amount. The slice bounds are written into reservedA and reservedB. A treasure is picked when the roll is at least the start and below the end. The comment explains the slices, but the names hide what they mean. currentTreasure reads like a Treasure object or an index, not a random number.

I'm renaming the local to roll and the fields to rollStart and rollEnd. The names alone do not say the range is inclusive at the start and exclusive at the end. This is a pure rename, so comparisons, bounds and the no-reward gap for rolls past the total stay the same. The Treasure class changes with it. I still need to look for any other readers of reservedA or reservedB across the project. A test should fix the boundaries: a roll equal to rollStart picks the treasure, a roll equal to rollEnd does not, and a roll past the total gives no reward.